The recycle bin's animated selection-mode bottom area is typed against an unclear placeholder scope type, `g_2`, instead of the real Compose animation scope. That makes the lambda hard to read and inconsistent with the rest of the recycle bin screen, which is moving onto the real Compose API. It should use the proper AnimatedVisibility scope type so it compiles and reads cleanly against that API.

Today `RecycleBinVisibilityContent` is a `Lambda` whose `invoke(Object, Object, Object)` casts its first argument to `g_2` and passes it to `renderRecycleBinContent`. That method null-checks the receiver as `$this$AnimatedVisibility` and traces "RecycleBinScreen.kt:80". The name `g_2`, imported from `z`, says nothing about what the receiver is. The neighbouring screen code is being moved to the real Compose names, such as `observeAsState`, `fillMaxSize` and `Arrangement.getTop`, so this file would be left behind on the old type.

The fix is narrow. I swap the import, the parameter type and the cast in `invoke` to `androidx.compose.animation.AnimatedVisibilityScope`. The method body, the trace key and the `Unit.INSTANCE` return stay as they are. The sibling lambdas `RecycleBinContentState` and `RecycleBinAnimatedContent` get the same scope type in their casts, so the caller probably passes one consistent type. Those two also rename `M` to `invoke`. This class already overrides `invoke`, so nothing else changes here. A test, or at least a compile plus a run of the screen, should show that entering selection mode animates the bottom area in without a ClassCastException on the receiver cast.